The note editor does not build against the current module APIs, and the screen cannot obtain its view model through Hilt. Once it builds, several editor behaviours need fixing. A save or a version snapshot can wipe out typing done while it runs. Saving drops note fields the editor never edits. A dictation session loses its prefix after the first partial result. Inserted couplet blocks carry no number. Applying a song or stanza template cannot be undone. The editor should compile, keep concurrent edits and untouched note data, number couplets, and let templates be undone like any other edit.

The screen asks for `EditorViewModel` through `hiltViewModel()`. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot supply it, and I add the annotation. The collaborators have also moved on. Settings now come from a `settings` flow rather than `getSettings()`. The drawing controller takes `onState`/`onPersist`. The UI state field is `stats`. The backing track takes `volumePercent` and `loop`. The drum sequencer exposes an `onStep` property and the history exposes `isApplying` as a property. The rhyme config uses `useStress`, the matcher's text argument is `textContext`, and `LineSyncRow` uses `timeMs`/`isRecordingVoice`. These are mechanical renames. I also make `autoSave` and `latestSettings` internal so a settings collector outside the class can update them. The meter call goes through a stress lookup wrapper instead of a bound method reference.

The real bugs are in saving. `persist()` reads `s = _state.value`, suspends on the repository, then writes `s.copy(...)` back. Anything typed during the write is replaced by the stale copy. The snapshot action does the same when it sets its toast. I switch both to `_state.update`. In persist I mark the status `SAVED` only if the content text still equals what was saved, and otherwise keep the current status. The edit that came in already scheduled another save. Comparing text is cheap and covers the case that matters. A format-only change during a save would still be marked saved, which I accept for now because the next autosave still runs.

`currentNote()` and persist build a fresh `Note(...)`. Every property they don't list falls back to its default, so saving can silently reset data the editor never shows. The mapper carries fields such as collab code, favorite flag, deleted time and bpm, though I still need to check which of these the two builders actually omit. Rather than thread every field through the UI state, I keep the note as loaded and build from `loadedNote.copy(...)`. A new note (id 0) starts from an empty placeholder with zero timestamps, and persist still fills `createdAt` when it is zero.

In voice input, `voiceSessionTagged` flips on the first partial. Each partial rebuilds the text from the anchor, and the next partial asks `sessionPrefix` with the tagged flag set. That probably returns nothing, so the prefix written by the first partial disappears. I flip the flag only when `isFinal` is true, which lets every partial rewrite the prefix until the final result fixes it.

For couplet insertion, the block should read like the labels the labeler recognises. I number it `countSections(text) + 1`, and the chorus uses the enum's line. The section insert passes `coupletNumber = existing + 1` instead of the clamped count. I still need to check that `line()` renders what `VerseLabeler.isLabelLine` accepts.

Both template appliers clear `textHistory` and `wordUndo` after `replaceField`. That defeats the pre-edit snapshot `replaceField` just pushed, so a template can never be undone. I drop the clearing and let undo return to the old text.

Tests should cover several things. A save that overlaps an edit must keep the edit and leave the status not saved. Saving a loaded note must keep its untouched fields. Two partials followed by a final must keep the session prefix. Couplet inserts must be numbered sequentially. Undo after a template must restore the prior text.